The Dagger factories that supply DAOs from HorizonOfflineModule, such as the local file DAO factory, are written against the unclearly named types c_2, g_2 and f_2 from the ws package instead of Dagger's own runtime types. This makes them hard to read. They also probably won't line up with the Dagger-generated component code that creates and calls them. Each DAO factory should be an ordinary Dagger factory: it takes a standard database provider and applies Dagger's usual non-null check to the value the module returns. Behaviour should otherwise stay the same.

HorizonOfflineModule_ProvideHorizonLocalFileDaoFactory implements c_2 of HorizonLocalFileDao. It stores the module and a g_2 of HorizonDatabase. Its static provideHorizonLocalFileDao passes the module's result through f_2.d. From how they are used, c_2 looks like the factory interface, g_2 the provider type and f_2.d a null check on the value returned from the provides method. What those names really mean is unclear. Nothing in the file explains them, and that is the problem: callers expecting Dagger's Factory and Provider can't use these classes as they are.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory, the dbProvider field and the constructor and create() parameters will become Provider, and the static method will call Preconditions.checkNotNullFromProvides. I'm using the dagger.internal Provider rather than javax.inject.Provider because it matches the other dagger.internal imports. The get() body isn't touched; it probably just calls the static method with dbProvider.get(), so it should keep compiling once the field type changes.

The same rewrite applies to the sibling factories for the page, user, note, program and pending action DAOs, and probably to other generated classes that still reference the ws types. Anything that calls create() with a g_2 will need a look. The main edge case is a module method that returns null. I expect checkNotNullFromProvides to throw just as f_2.d probably did, but that still needs checking. A test should pin down two things: get() returns the DAO built from the provided database, and a null from the module fails fast instead of leaking out.